The shared Robolectric test stand keeps a static list of every activity created in the JVM. Nothing ever clears it or drops destroyed activities, so it grows across tests and keeps old activities alive. It also adds an application lifecycle hook that exists only to feed that list. The list and its lookup helper look unused, and they make the harness harder to follow. I want the stand trimmed of this tracking, with its logging setup tidied. Job tests should use the stand's shared helpers rather than their own fragment-scanning loops and direct shadow calls. Behaviour should stay the same.

Right now the `Stand` constructor registers an `ActivityLifecycleCallbacksAdapter` on the Robolectric application. That adapter implements every callback as a no-op except `onActivityCreated`, which appends the activity to a static `created` list. `current(Class)` then awaits until the newest activity of the asked type in that list is not destroyed. The list is static and final. It is never cleared, and `onActivityDestroyed` does nothing, so destroyed activities stay in it. Each test that builds a stand probably adds more entries, and the list holds references for the life of the test JVM.

The cause is just leftover machinery. The job tests seem to get new screens through `Stand.next()`. `current` was written for the case where the app makes an activity anew, such as on recreate. Before deleting it I still need to search the whole test tree for callers of `Stand.current` and make sure there are none. If one turns up, I would rather switch it to the `next`-style flow than keep a global registry. Clearing the list in a teardown is a possible middle path, but it would still leave an extra lifecycle hook and static state with no consumer. Deleting the adapter, the list and `current` removes the imports of `Bundle` and `ArrayList` with them.

The logging block stays as it is in behaviour. It still only runs when `Boolean.getBoolean("stand.log")` is true, still points `ShadowLog.stream` at `System.out`, and still plants the Timber tree that prints `T/` lines. I import `ShadowLog` next to the other Robolectric shadows instead of writing its full name inline, and add a short comment that `-Dstand.log=true` turns it on. In `pickFromGallery` the `Stand.await` calls become plain `await`, since the method is in the same class. That changes nothing at runtime.

The edge case to think about is a flow that recreates an activity, because the removed lookup was meant for exactly that. Any test that relied on finding the rebuilt instance would now need another path. That is one more reason to confirm the absence of callers before deleting. Removing the callback registration also means no Stand-level hook observes activity creation any more. I don't expect anything else to depend on that, but it is worth a quick look.

Several tests need to change alongside this. `CreateGroupJobTest` has its own `sheetAction` loop over the support fragment manager looking for a `BottomSheetDialogFragmentWrapper`. It should instead await the shared fragment lookup, `Stand.fragment(main, BottomSheetDialogFragmentWrapper.class)`, then click `R.id.action_text` in that fragment's view. I need to confirm that helper exists on `Stand`, or add it if it doesn't. Its hand-rolled `sorted` JSON helper becomes a plain comparison of member-id sets. The `assertNotNull` on the opened chat goes, because the `getClass()` assertion that follows already covers it. `ChatInfoJobTest` should take the dial intent from `Stand.nextIntent()` rather than calling `shadowOf(RuntimeEnvironment.getApplication())` itself, and then drop those imports.

For verification, the existing job tests are the real check. They should pass unchanged in what they assert. The group test should still require exactly Alice, Bob and Carol as members in any order, the "Hikers" title, a non-null avatar, and a chat intent carrying the remote id. The chat-info test should still see `ACTION_DIAL` with `tel:` plus Bob's number. Running them with `-Dstand.log=true` should still print the app's log.